The location action report subscribes to the save-user-action call with a traceroute callback type instead of the observer the rest of the code uses for repository calls. The report should subscribe through the usual observer so it builds and behaves like the other background requests.

Right now `LocationActionReporter` passes `UsersRepository.getInstance().saveUserAction(...)` into `subscribeWith` with an anonymous `TraceRouteCallback<BooleanResponse>` built on `BaseApplication.getInstance()`. Another file imports `TraceRouteCallback` next to `TraceRoute` and `TraceRouteResult`, so it is probably meant for traceroute results rather than as an RxJava observer. That makes it the wrong base for this subscription. `MainBackgroundJobManager` already subscribes to a repository stream with `LoadingObserver<...>(activity)`, so that is the observer I will use here, keeping the `BooleanResponse` type and the application context.

The handlers stay empty, as the existing comment says. A failed or rejected report is still swallowed and never reaches the caller. I am not changing that behaviour. I still need to check two things. First, that the overridden methods in the anonymous class match `LoadingObserver`'s signatures. Second, that `LoadingObserver` accepts an application context and not only an activity.

A test should pin down that `saveUserAction` is subscribed, and that both a success and an error complete without throwing.